The screen tests each carry their own copies of the same driving code. One helper file lays out player dialogs at a hard-coded 1080-pixel width with a 1920-pixel height cap and keeps its own text-view search and click helpers. The download tests lay out the activity at a fixed 1080×1920 and click views directly. A new settings screen test would need the same plumbing again. I want one shared way to lay out, tap and click-by-text, sized to the display rather than fixed numbers, so every screen test drives the UI the same way.

In PlayerScreens, `dialog` waits for the tagged DialogFragment to show. It then measures its decor view at an exact 1080 width with an at-most-1920 height and lays it out at that size. The object also owns `click`, which finds a TextView by its text, calls performClick, checks the result and idles the main looper. Its helper `textViews` walks the view tree to collect text views. DownloadScreensTest does its own measure and layout at a fixed 1080×1920 in `rows`. The tests also call performClick on views without idling.

These helpers are not really about the player. Each copy picks its own size, and the download tests' height spec is EXACTLY while the dialog's is AT_MOST. I am moving layout, tap, click-by-text, text collection and settle-until into a shared ScreenDriver in the ui package. `dialog` will then call `ScreenDriver.layOut(root)`, and I will delete `click` and `textViews` from PlayerScreens. I keep `dialog` itself, because waiting on a fragment tag is player-screen specific. With `click` and `textViews` gone, the ViewGroup and TextView imports are unused, and the kdoc now says the dialog is laid out at the display's size.

The callers in PlayerScreenTest and DownloadScreensTest switch to `tap` and `clickView`. A new SubtitleStyleScreenTest for SettingActivity uses `settleUntil` and `texts`. Error messages for a missing text should still list the texts that were found, as `click` did. Clicking must still idle the looper so dialogs and callbacks run. The existing player and download tests passing unchanged in their assertions is the check that nothing regressed.